In MoreTabListFragment, the collectors for showTabFlow and hideTabFlow outlive the fragment's view. They keep running after onDestroyView. After the view is recreated, duplicate collectors pile up and may touch a view that no longer exists. These collections should follow the view's lifecycle.

Today the show/hide tab collectors are launched in the fragment's lifecycleScope. The existing comment says this is deliberate: they keep running across view recreation and are not cancelled in onDestroyView. The collect blocks read result.data and then probably update view-bound state such as the tab list or adapter. So when the view is destroyed, they can still fire against stale views. Each time onCreateView/onViewCreated runs again, another pair of collectors is added, and one event gets handled several times.

I'll launch both in viewLifecycleOwner.lifecycleScope and rewrite the comment to match. That ties each collection to exactly one view instance, and it matches the intent of a view-scoped setup block. One open question: if these flows are hot and drop events emitted while no view exists, we could miss updates between views. I still need to check how showTabFlow and hideTabFlow are built. A test should recreate the view and check that one emission is handled once, and that nothing runs after onDestroyView.